The app-lock code talks to the database through helper methods named for unrelated features, such as a URL-favourite insert and a number-exists check. That makes locking logic hard to read and easy to misuse. Callers should use names that plainly describe locking and checking apps.

Right now, when toggleAppLock sees the adapter's toggleSelected return true, it stores the tapped package name by calling databaseHelper.insertUrlFavourite. The else branch already uses deleteLockedApp. Both card adapters mark initially selected rows through ifNumberExists. The behaviour is probably fine, but the names hide what happens. A reader of toggleAppLock would think a URL favourite is being saved, and its doc comment repeats the misleading name. I am renaming the helper methods rather than adding wrappers beside them, because wrappers would leave two names for one operation and invite the old ones back.

The work is to rename insertUrlFavourite to insertLockedApp and ifNumberExists to isAppLocked in the database helper. Then I update every caller: this activity and its doc comment, AppLock_CardAdapter, and AppLock_CardAdapterTest. I still need to check whether other features call those helpers under their old meaning, in which case they need their own methods. A test should confirm that toggling an app on stores its package, isAppLocked then reports it, and toggling it off removes it.